The image loader and its public contract are written against Fresco classes and methods with short, unclear names such as `c_2.a()`, `e_2`, `d_2<f>` and `.i()`. These don't match the Fresco library's public API. The code is hard to read, and callers must pass listener types nobody recognises.

Please move the loader, its interface and the helpers to Fresco's standard, named API. Every display method should behave exactly as it does today. Callers of `displayUriResized` and `PictureHelper.displayWithListener` should pass a regular `ControllerListener<ImageInfo>`.

Every display method in the loader builds a drawee controller through calls whose meaning I have to infer from position:
- `displayUrl` sets a URI, passes `true` to the animation flag, hands over the view's current controller, and builds.
- `displayUrlResized` does the same, but through an explicit request carrying width and height.
- `displayUrlStatic` passes `false` instead of `true`.
- `displayUri` sets a URI and `true` but never passes the old controller.
- `displayUriResized` builds a resized request, passes `false`, attaches the caller's listener, and needs a cast to `e_2` to chain the listener call.

The callback path subclasses `com.facebook.drawee.b.c_2`. It receives `Object` image info and casts it to `f`. The postprocessor path overrides a method `a` that returns `a_2<Bitmap>`.

The need is readability and interoperability with the real Fresco types. Nobody reviewing this code can tell what `.a(true)` or `.b(...)` does without the comments. The public interface also exposes `d_2<f>`, which leaks those opaque names into every caller.

I map each call one to one onto the named API: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations`, `setOldController`, `setImageRequest`, `setControllerListener` and `build`. Requests use `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))` or `setPostprocessor`. I considered hiding the pipeline behind a small wrapper of my own, but the loader already is that wrapper. Another layer would only add indirection.

For the callback I use `BaseControllerListener<ImageInfo>` rather than keeping an untyped listener with casts. The generic signature lets `onFinalImageSet` and `onIntermediateImageSet` receive `ImageInfo` directly, so the casts go away. The postprocessor becomes a `BasePostprocessor` overriding `process(Bitmap, PlatformBitmapFactory)` that still delegates to `super.process`. In `displayUriResized`, the builder's setters return the builder type, so the cast is probably unnecessary. I drop it.

Behaviour has to stay identical, including the quirks:
- `displayUri` still omits the old controller.
- The callback still reports null image info as `onFailed`, and `onLoaded` can still fire for intermediate as well as final images.
- With no callback, no listener is attached.
- `displayUriResized` still passes the listener through as given, null included.
- With no postprocessor, the plain URI is set instead of a request.

Other files must follow. The `ImageLoader` interface and `PictureHelper.displayWithListener` change their listener parameter to `ControllerListener<ImageInfo>`. `Postprocessor.ProcessResult` now holds a `PlatformBitmapFactory`. `FCHeadImageView` uses `GenericDraweeHierarchy` for its hierarchy type. Any caller passing a listener of the old type needs updating, so I still need to search for those. `Fresco.newDraweeControllerBuilder` requires Fresco to be initialised first. The app needs a setup step that does that, and I'll check that it runs before any view loads, along with the library dependency.

A test should pin down, for each display method:
- the animation flag value;
- whether the old controller is passed;
- whether a URI or an explicit request is set.

For the resized variants, the request's resize options should equal the given width and height. With a postprocessor, the request should carry it and call the user's `process` with the source bitmap and factory. The callback test should confirm null info yields `onFailed`, non-null yields `onLoaded` for both final and intermediate images, and no listener is attached when the callback is null.